Two behaviours on the weather screen need fixing. A plain tap at the top of the scrolled forecast is treated as a pull-to-refresh and kicks off an update, though the user never pulled. Also, every time the screen comes back (after the device moves, is turned, or another place is picked), it seems to leave a location listener registered, so updates multiply over time. A tap should refresh nothing, and each resume should take exactly one location fix.

The pull-to-refresh handling on the scroll view probably decides on ACTION_UP only that the view is at scroll position zero, not that the finger actually travelled downward. So a down and up at the same point count as a pull and start the update service. I want the refresh to need real downward movement from the top, with a tap or a tiny jitter ignored. On location, resume probably calls requestLocationUpdates and never removes that listener, so each resume adds one more and each fix fans out into several refreshes. Two fixes fit. One is to remove the listener in onPause. The other is to ask for a single update, or unregister in the first callback. I lean towards taking one fix per resume, because the screen only needs one position each time it appears, and that leaves nothing to leak if a pause path is missed. I still need to check the rotation path, where the old activity is destroyed while a request may be pending.

The tests should pin down both outcomes without depending on how they are reached. In the scrolling test, after scrolling back to the top, a down and up at the same y must leave no started service for the app. In the journey test, once the screen has shown the new forecast after a resume, the shadow LocationManager's list of update listeners must be empty.